Each time the store products screen plays its alarm sound, it creates a MediaPlayer that is never released. This happens both when the sound finishes and when it never starts. Repeated alerts leak native player resources. Each player should be freed once it is no longer needed.

Right now the method builds mMediaPlayer, sets the STREAM_ALARM audio type, disables looping, prepares it and calls start(). After that nothing releases it. If the inner condition fails, or the try block throws and the catch only prints the stack trace, the player is abandoned in an unreleased state. MediaPlayer holds native resources, so every alert leaks one.

I can't release right after start() because playback would be cut off. So on the started path I attach an OnCompletionListener that releases the player it is given, then return straight away. Every other path falls through to a single release() at the end of the method, which covers both the skipped branch and the caught exception. I need to confirm mMediaPlayer is never null when that final release runs. It is probably assigned before the try, but the lines above need a look to be sure. A test should check that a player which never starts is released, and that a started player is released only when playback completes.